The star-travel jobs test stops once the event screen opens the apply form. It never checks that submitting the form sends the sign-up to the server with the right sign type and event id. Extend the test to cover the whole apply flow so a regression there gets caught.

Right now the test in StarTravelJobsTest follows the event screen through to the Intent it starts for the apply form. It checks that FROM is "event" and Id is "21", and then it ends. Nothing exercises StarTravelApplyActivity itself, so if the form dropped the source id or sent the wrong sign type, the test would still pass. I want to carry on from that same Intent rather than build a fresh one. That way the test also proves the extras the event screen passes are the ones the form actually uses.

First I stub POST /App/StarEvents/AddStarUserSignUp with an empty JSON object and start the activity with the apply Intent. Then I fill in etName and etPhone with plausible values so the form passes its required fields, and click btSubmit. Finally I fetch the last recorded request for that endpoint and check its query parameters: SignType should be "2" for an event sign-up, and SourceID should be "21", carried over from the Intent. The mapping from "event" to SignType 2 is probably decided inside the form, so I still need to confirm that against the activity code.